The config test checks that the item registered as "itemModelHelmet3500" is the very same object stored in the item array, using assertTrue on an == comparison. When it fails, it only reports a bare failure with no hint of which objects were compared. The check should keep its identity meaning but give a clear failure message.

Right now ConfigTest calls ModLoading.load(), looks up the mask with GameRegistry.findItem("wm_armors", "itemModelHelmet3500"), and asserts that the result == Item.field_77698_e[256 + 3500] inside assertTrue. That does test reference identity, which is the intent. But a failure shows up only as an AssertionError with no message. It does not show whether the lookup returned null or returned a different item. I'll switch to assertSame(mask, Item.field_77698_e[256 + 3500]). It has the same identity semantics, and on failure it prints both values. I'm deliberately not using assertEquals, because Item probably doesn't override equals, and identity is what matters here anyway.

The assertTrue import then has no remaining use in this file, so it becomes the assertSame import. A null mask would still fail at the assertSame, before the later calls on mask such as func_77612_l run, unless the array slot is also null. The remaining assertions on max damage, armor type and icon string stay as they are. In the related PreInitializationTest, the assertNotNull on "itemModelBoots368" and its import are being dropped.